Presenters call a view hook named onDestroyView2 right before starting a network request, to show a loading indicator. The name says nothing about that and suggests teardown, which misleads readers. The call sites should state plainly that they show a progress dialog.

In ChatsListPresenter, loadConversations calls getMvpView().onDestroyView2() before paging is reset and the request starts. The conversation-by-id path does the same, guarded by isViewAttached(). Other presenters use the same pattern and pair it with onStopView in their success and error callbacks. So the hook is really the "start loading" half of a show/stop pair, and its name hides that. I'm renaming it to showProgressDialog on the shared view interface and updating every caller. A new method delegating to the old one would only leave two names for one thing. The call stays exactly where it is in each method, so behaviour does not change.

The interface declaration, the base view that implements it, and any other callers or overrides probably need the same rename. Those are in files I still need to check. A quick compile check should show whether any references are left over. A test could assert that showProgressDialog is invoked before the data manager call.